The widget size accessors in Widget are named getWidth2 and getHeight2, and the trailing "2" has no meaning. It makes every layout call site harder to read. They should be plain getWidth and getHeight, with every caller updated so the project still compiles and behaves the same.

Widget exposes its stored width and height through getWidth2 and getHeight2, which return those fields unchanged. In StartupConfig, both ScrollTextView helpers centre the view vertically by subtracting getHeight2 from GameCanvas.getScreenHeight() and shifting right by one. The odd suffix doesn't describe anything, so I'm renaming the accessors rather than adding aliases beside them. Aliases would leave two names for the same thing.

Because the old accessor names disappear from Widget, the rename has to reach every caller at the same time, or the build fails. The callers I know of are StartupConfig, GameScreen's dialogue layout, EquipPanel, BagPanel and TitleScreen, and there are probably others I still need to search for. I also need to check that no subclass already declares a getWidth or getHeight with a different meaning, since that would now clash with the final methods. Nothing about positioning should change. A test should confirm that the ScrollTextView still lands at half of (screen height minus view height) in both helpers.